The account-opening test builds the open-account screen directly, so it never shows that a customer can actually reach the flow. The class comment says the home screen starts it for a customer the bank lets open an account. That no longer matches the route the app is meant to take, which is the services page's register tile for an activated customer. The test should enter the flow the way a real customer does: tap that tile and follow the screen it opens. This way a broken or miswired entry point fails the test and does not slip by.

Right now `start()` in the open-account test calls `Robolectric.buildActivity(OpenAccountActivity.class)`, sets up the controller and idles. It launches the activity with Robolectric's default intent, which carries no extras, so nothing before the flow is exercised. If the services page's tile stopped opening the account flow, or began sending the wrong intent, every test here would still pass. The javadoc still speaks of the home screen starting it, which is stale.

I'll make `start()` begin from the app's shell. `Screens.start().root` gives me the `RootActivity` for an activated customer. `Shell.tapTile(root, "TARGET_REGISTER")` taps the register tile. I then take the intent with `shadowOf(root).getNextStartedActivity()` and assert that its component class is `OpenAccountActivity`. The activity is built from that same intent, so any extras the tile passes reach the flow just as they would in the app. I could simply assert the intent and keep building the activity bare, but that would throw away whatever the tile supplies. Building from the captured intent ties the two together. Robolectric doesn't launch the next activity by itself, so building it by hand is still needed. I'll keep `Shell.idle()` afterwards. The `ActivityController` import goes, and `Intent`, `RootActivity` and the static `shadowOf` come in.

There are edge cases. If the tile starts nothing, `getNextStartedActivity()` returns null and the test fails with a null dereference and not a clear message. That is acceptable for now, but an explicit not-null check would read better. The bank fixture also has to serve a register tile whose target name is `TARGET_REGISTER`. The other tests' home assertion now expects 7 tiles, so I should check that the fixture that `Screens.start()` depends on really contains it. `Shell` lives in the activation package and probably needs a tile-finding helper that the home test can share, since the home test now uses `Shell.tile` for lookups.

The withdrawal-authorisation and remote-activation tests move to the same real-entry approach in parallel, each from its own tile or button. What this test pins down is that the register tile leads to `OpenAccountActivity`, and that the existing open-account steps still run when started from that intent.